The shared base activity's accessors are being renamed across the project. The service accessor, the loading and error helper, the navigation-bar accessor and the main-thread handler field all get new names. The wallet screen (MyWalletActivity) still calls the old names everywhere: in balance loading, deal-history paging, the title bar setup and the bank-card button. It needs to move to the new names so it keeps compiling alongside the other activities being updated. Nothing the user sees should change: same requests, same loading dialogs, same navigation and same error handling.

Right now MyWalletActivity reaches its collaborators through the old accessors. getAppService() issues fetchData for deal history, with a page size of "20" and a WalletCallback of type 1. It also issues notifyData for the balance (type 0) and modifyData before the bank-card navigation. getActivityHelper() shows and dismisses the loading dialog and reports errors through showError. getNavigationBar() sets the title, the back button and the right settings icon. The WalletCallback posts its UI updates through a field called handler.

The other activities being touched at the same time, such as OrderRecepientListActivity, ExportCashActivity and UserDetailActivity, switch to getUserService(), getPhotoHelper(), getDialogHelper() and mainHandler. The error call changes from showError to handleError. Once the old names are gone, this file stops compiling, so it has to follow the same mapping. The new names read oddly for what they do: a "dialog helper" that owns titleView and showBackButton, and a "photo helper" that shows loading dialogs. That is unclear, but I follow the mapping the rest of the project uses instead of inventing my own.

I keep this a pure rename. I could add local wrappers that keep the old names inside this class, but that would hide the project-wide rename and leave this screen inconsistent with its siblings. So every call site moves directly. The changes are:
- getAppService() becomes getUserService().
- getActivityHelper() becomes getPhotoHelper().
- getNavigationBar() becomes getDialogHelper().
- handler.post becomes mainHandler.post.
- showError(exception) becomes handleError(exception).

Arguments, callback types and control flow stay exactly as they are.

The spots that are easy to miss are the inner classes. These are the anonymous ProxyCallback in the my_card_ll branch, with both its handleResponse and onError, and the WalletCallback's onFinish branches and onError. They resolve the outer activity's accessors implicitly, so every one of them needs the new name too. In the balance branch, the new dismissLoading still has to come after the post of updateBalanceRunnable. In the card branch, dismissLoading still has to run before the success check, so a response that is not a success only closes the dialog. The empty isTestBuild branch in initView is left alone.

One thing still needs a look: whether handleError behaves like the old showError, surfacing the exception to the user, since the card error path relies on it. I also need to check that the renamed navigation accessor still exposes titleView, showBackButton and showRightIcon with the same signatures. The sibling files use titleView and showBackButton through it. I have not confirmed showRightIcon, which probably survives the same way, but I should check it.

For verification, the project has to compile with no remaining references to the old names in this class. On a device, these must behave as before:
- Opening the wallet loads the balance with the loading dialog, and the dialog closes.
- The deal list pages twenty at a time.
- The settings icon opens PasswordActivity.
- The card button goes to MyBankActivity when at least one card comes back.
- A network error on the card request still shows an error and does not leave the dialog hanging.